When a counter is replaced at an existing index in a counter group, the old counter's name still resolves to that slot, so two names point to one counter. Also, building the comma-separated list of counter names crashes with a NullPointerException when the list has gap entries. Both need fixing.

Today `addCounterInfo` overwrites `_counterInfoList` at an index below its size but leaves `_counterInfoMap` alone. The old name therefore still maps to the slot that now holds a different counter. I'll use the value returned by `set` to get the replaced `CounterInfo`. I'll remove its name from the map only when the map still points to that exact object, compared by identity. That check matters. If the old and new names are the same and the map already holds the new info, or if the name has since moved to another slot, I must not drop a live entry. I still need to confirm where the new name is put into the map relative to this step. The identity check should keep it correct either way. The slot may also be a null gap, so the returned old value can be null and needs a guard.

The name-joining loop calls `getName()` on every element, and null gaps left by `addCounterInfo` make it throw. I'll skip appending for a null entry but keep the separator, so a gap shows up as an empty name. Skipping it entirely would hide the gap's position. Tests should pin down four things: after replacement the old name no longer resolves, replacing with the same name still resolves to the new counter, replacing a null gap works, and the name listing with gaps returns without throwing.